After a plugin archive finishes downloading in the plugin center, nothing happens until the user taps the row a second time. The row keeps showing "update" (or the download status), and the plugin is only installed on that extra tap. This applies both to first installs and to updates of an older version. A finished plugin download should be installed right away, and the row should move straight to "installed" with no further action. The plugin center tests should describe that flow: one tap, or an already-downloaded file, ends in an installed plugin.

Today the plugin center tests encode the two-step flow. In the update case the test taps the row, waits for the download task's `downloadInfo.state` to reach 4, and checks that the status still reads `plugin_status_update`. Then it taps again and only after that waits for `PluginFactory.createPlugin(DICT).isInstall(2.0, false)`. The download-then-install case likewise waits for state 4, reads the status, and then polls `isInstall(1.0, false)`. The cause is that the finished state is only broadcast to listeners and nothing triggers installation. The download manager should start the install itself once a task of plugin type (file type 17) reaches state 4, calling `PluginInstaller.getInstance().install` with the plugin built from the task's `pluginName`.

I put this in the download manager's state change rather than in the activity's listener. That way the install happens even when no page is open. It also keeps one path for both the fresh download and the update cases.

For the tests, waiting for the download state no longer says anything useful, and asserting the "update" status after the download would now be racy or wrong. What the tests need is a helper that waits until the plugin reports installed at the given version. It should also wait until the installer no longer reports `isInstalling` for it. The second condition matters because the version check may flip before the installer finishes its work, such as writing `DICT.txt` into `PluginUtil.getPlugDir` or notifying the page. Without it, the later file and status assertions could race.

The same helper replaces the bare `isInstall(1.0, false)` wait in the test where an old leftover file is cleaned up on open. Every scenario then ends in the same settled state. The tests should pin down that the extracted dictionary file exists, that the row reads `plugin_status_installed` after a single tap or a single open, and that no second click is needed for an update. The `DownloadManager` import in the test may become unused.